The UI test driver can tap, type and scroll, but it has no way to press a control and keep the finger down. Without that, tests cannot reach hold-to-confirm controls such as account deletion. They cannot show that a quick tap does nothing while a sustained press goes through.

Today ScreenDriver only offers tap-style interactions that end in settle(). A tap sends down and up together, so any control that reacts only after a sustained press never fires. A test that wants to prove a quick tap does nothing and a long press deletes has no second half to write. I want a hold(target, millis) helper, defaulting to a couple of seconds. It finds the node, scrolls to it best-effort the same way other actions tolerate non-scrollable parents, sends down(center), and waits with the existing pause. Only then does it lift.

The tricky edge is the lift. If the hold succeeds, the control has probably been replaced by whatever it started, such as an in-progress view. In that case up() on the stale node can throw, so I wrap the lift in runCatching and settle afterwards either way. A test should tap delete-hold and assert #delete-in-progress is absent. It should then hold it and assert #delete-in-progress appears.